Every caller of JsonParser.fromJson has to cast the result to the class it already passed in, as in (NearbyHospitalDetail) JsonParser.fromJson(json, NearbyHospitalDetail.class). This is noisy and can go wrong silently. The parser should return the requested type directly so call sites need no cast.

In the hospital detail callback, onSuccess parses the response with JsonParser.fromJson(json, NearbyHospitalDetail.class) and then casts it. The same pattern repeats across many activities: Stock, StockDetail, BaseEntity, MessageCode, DoctorDetail and others. The class argument already carries the type, so the cast only exists because fromJson probably returns Object or a raw type. Making fromJson generic, something like <T> T fromJson(String, Class<T>), lets the compiler infer the result type. I prefer this to keeping the casts or adding one wrapper per entity, because the signature then states what the code already assumes.

Once the parser is generic, each caller just drops its cast, and there are callers in many files, not only this one. Runtime behaviour should not change. A wrong class is now a compile error instead of a ClassCastException. The parser itself still needs a look to confirm it returns the mapped instance without an unchecked cast that hides failures. A test should check that fromJson returns a typed object whose getStatus and getMessage match the JSON.